The grade-tag styling in TagUtils, and several other screens that style shape views, call the shape drawable builder through short, meaningless method names such as A0, u0, D0, E0, W and P. Nobody reading the tier tables can tell which colour is the stroke, which is the solid gradient, or which call finally applies the background. Other call sites already use the builder's readable methods, so the codebase is inconsistent. The tag styling should read clearly through those named builder methods, with every grade tier looking exactly as it does today.

TagUtils styles a grade tag in two near-identical functions. bindShapeTag works through a binding and reads userTag.gradeNumber, treating null as 0. The other function looks the view up by id and takes gradeNumber directly. Both pick a tier with a when over 0..9, 10..19, 20..29, 30..39, 40..49, 50..59 and an else branch. Each tier sets a stroke colour from shapeBgColors and a two-colour solid gradient from shapeGradientColors and shapeStrokeColors. The 50..59 tier also sets a two-colour stroke gradient from shapeBgColors[5] and [6]. The else tier sets a three-colour stroke gradient from shapeBgColors[7] to [9]. After the when, both functions set the gradient orientation to 180 and apply the drawable. Today all of this goes through A0, u0, D0, E0, W and P, and it is unclear why the builder exposes these names at all.

The need is readability and consistency, not behaviour. NobleBadgeStyler already calls setSolidColor, setStrokeColor, setRadius and intoBackground on the same builder type, but it still uses u0 for its gradient and I0 for stroke width. So the named methods exist, and the opaque calls are the outliers. From the way the calls are used, the mapping is: A0 to setStrokeColor, u0 to setSolidGradientColors, D0 and E0 to setStrokeGradientColors with two and three colours, W to setSolidGradientOrientation, and P to intoBackground. In the other files, r0 becomes setSolidColor and I0 becomes setStrokeSize. Before I trust this mapping I still have to confirm in the builder that each named method does what its opaque counterpart did. I also need to check that setStrokeGradientColors accepts both two and three colours, probably as varargs, and that setSolidGradientOrientation takes the same int as W.

I could also merge the two TagUtils functions into one tier table, since their comments already note the duplication. Or I could wrap the builder in local extension functions. I am doing neither. Merging mixes a behavioural refactor into what should be a pure rename, and extension aliases would add a third vocabulary when the builder already has good names. Keeping every argument and every call order exactly as it is makes review a matter of checking the name mapping.

The odd parts have to survive untouched. The solid gradient takes one value from shapeGradientColors and one from shapeStrokeColors. The top two tiers set a plain stroke colour and then a stroke gradient, so the call order has to stay the same. A negative gradeNumber still falls into the else tier. Orientation and intoBackground still run once after every branch. The comment in the 50..59 tier says only that tier "makes this call". After the rename the else tier calls a method with the same name using three colours, so I'll check that the comment still reads correctly, since it is about the two-colour call and its indices.

The other call sites change in the same pass: PkContributionAdapter, CyvaLiaFragment, NobleBadgeStyler, NetworkDialogFragment and probably more. Chained forms like r0(...).P() become setSolidColor(...).intoBackground(), so each named method must return the builder the same way. Afterwards I will search for any remaining single-letter builder calls.

A test should pin down that each tier produces the same background as before. It should cover the boundary grades 9 and 10, 49 and 50, and 59 and 60, plus a null grade in bindShapeTag and a negative grade. For each case it should check the stroke colour, the solid gradient colours, the stroke gradient in the two top tiers, and the 180 orientation.